The deposit-threshold digest company field's view model no longer fits the code around it. It is internal, so the sibling DepositThresholdViewModel cannot hold it as its company-name controller. It also calls its validator and builds the length error in ways that no longer match those APIs. The company field should compile and validate again.

Right now DigestDepositThresholdViewModel is marked internal. It invokes validateDigestCompanyUseCase as if the DigestTextValidator were a function. It maps DigestValidationError.INVALID_LENGTH to a TextFieldError built with highlight = false. DepositThresholdViewModel is being reworked to take this class directly as its companyNameController, calling onAction and collecting its state. So the class has to be public, like that one now is. The validator call should use its named validate method. The length error should use the hasEnoughData flag, which the sector and job validation map in DepositThresholdViewModel also uses now. That keeps company, sector and job length errors built the same way.

The INVALID_CHARACTERS branch, with its localized message read from appContext, stays as it is. Only the length case loses the highlight argument. I still need to look at the other callers of TextFieldError and of the validator to confirm none still rely on the old highlight parameter or on invoke. A test should check that a too-short company name yields a TextFieldError with hasEnoughData = false and no message. It should also check that invalid characters still produce the localized message.